On the send-red-packet-to-friend screen, the friend's phone field formats numbers in 3-4-4 groups. When a user types a space by hand after "138 1", that space should be dropped so the field still reads "138 1". Today nothing pins this down, and a regression could leave stray spaces that break the grouping.

The phone field, with id et_toFriend_phone, probably has a formatting watcher that regroups digits as 3-4-4. What I need to pin down is what happens when the user types a stray space in the middle of the second group. After "1381" becomes "138 1", a typed space should not stick. The field should stay "138 1", not become "138 1 " or get respaced. I'm adding this as a test in ToolsTest, not touching the watcher itself, so the behaviour is fixed in place whichever way the watcher strips spaces.

The test reaches SendRedToFriendActivity the way a user does. It goes from mine through "送亲友红包", clicks "送亲友" on the list, then follows into the send activity. It calls setText("1381") so the watcher fires, then appends " " through getText() the way typing would, and asserts the exact string "138 1". I also need the EditText import. No production code changes with this.